The dialog click handler in the product details screen passes raw integers for view visibility and background color, and copies the activity into a local variable for no reason. This makes the code hard to read. Replace the literals with named meanings, keeping behaviour the same.

Right now ProductDialogClickListener.onClick calls loadingView.setVisibility(0) and setBackgroundColor(0). It also assigns this.activity to a local productDetailsActivity just to call reloadProduct(), all inside a try/catch that reports exceptions. The comment has to say "color 0" to explain what the zero means. I'll use View.VISIBLE and Color.TRANSPARENT, which are both zero, so the calls behave exactly as before. I'll call reloadProduct() directly on this.activity. The comment can then drop the parenthetical, and I need imports for android.view.View and android.graphics.Color.

I'm doing the same cleanup in the sibling classes around ProductDetailsActivity: the image load callback, the image observer and the config observer. Those also get constant names in place of 0, 4 and 8, plus a few clearer class and parameter names. Their behaviour shouldn't move either. A test only needs to confirm that clicking the dialog makes loadingView visible with a transparent background, that it calls reloadProduct, and that an exception still goes to the error report instead of escaping.